The user filter service interface has parameter names that do not say what the arguments are. The six-argument createUserFilter calls its parameters temp, nrAllRecords, description and defaultFilter, which does not match what the implementation does with them. getUserFilterByName and existsUserFilter name their two Strings name then owner. Callers reading the interface can pass arguments in the wrong order or with the wrong meaning. The declared names should match real behaviour.

In MESUserFilterService, the six-argument createUserFilter takes a name, a distinct-only flag, an object type, an object identifier and a final boolean, and passes them on to doCreateUserFilter. The one-argument overload supplies the named filter's getDistinctOnly, the filter's getObjectType and getObjectIdentifier, and true. The interface instead calls the third to sixth parameters temp, nrAllRecords, description and defaultFilter. The implementation calls the last one isDefault, but its javadoc says "temporary flag". I rename the interface parameters to distinctOnly, objectType, objectIdentifier and temp. In the implementation I rename isDefault to temp and correct the comment in the overload. The types stay the same, so no call site breaks. The PNuts interface has the same wrong names and gets the same fix.

For getUserFilterByName and existsUserFilter, both parameters are Strings, so only the names and the @param order move to owner first, then name. I take owner-first to be how the implementation probably reads its arguments. I still need to confirm that against the implementation and check every caller, because the compiler will not catch a swap. A test should look up a filter by a known owner and name, and check that existsUserFilter returns true for it. While I am in these files I also rename unclear locals such as bewName, enfc and aspect.